When a containment property is moved from an input list that its change emptied, the change-summary move fails on the empty list. An emptied list has no element whose state could carry over, so the move should simply mark nothing on the output and finish normally.

In the contained branch of the property move, when the output attribute is a DataObject, the code picks the input's state source. If the input is a List, it takes element 0, then checks it with changeSummary.isCreated and related calls. The existing comment already admits that an empty list throws there. A list cleared under logging reaches exactly that state, and get(0) on it fails before any marking happens.

The fix is to skip the whole state-transfer block when the input is an empty List, in the same condition that already requires a DataObject output. I prefer this to returning a null element and guarding each isCreated call, because with nothing to carry over nothing should happen. A non-list input and a non-empty list behave as before. The same pattern in the other BaseMAP variant needs the same guard. To test it, I add a reference from Person to Customer, clear a logged customer list, run movePropertyCS through a proxy BOChangeSummary, and assert that no calls were recorded.